Logging calls across the app go through more than one logging facade. Some classes use AppLogger, others AppLog, and they all write the same kinds of tagged warn, error, debug and info messages. The S3 file helpers and many other classes should send their log output through the one common logger the rest of the codebase is moving to, so that log handling, filtering and configuration happen in one place. Every message, tag and severity level should stay exactly as it is today. The control flow around each log call must not change either.

In S3FileUtils, each public entry point checks its preconditions and logs through AppLogger. This covers copyTransferFile, downloadFile, downloadStamp and uploadFile. When the current account or the web password is empty, the method logs a warning such as "#downloadFile: UserID and password invalid" and bails out. copyTransferFile returns null; the void methods simply return. An empty file_id or file_path gets its own warning. Each body is wrapped in a catch that logs an error with the exception attached, for example "#uploadFile failed". uploadFile also logs a debug line with the generated S3 key path under the tag "S3FileUploader".

The problem is not in any of that behaviour. It is that the project has several logger front-ends doing the same job. The sibling changes show AppLogger in activities and helpers, AppLog in the bitmap utilities, and Logger2 as the common target. While they coexist, routing and configuring logs means knowing which facade a class happens to use. I want every call site on Logger2.

I could make AppLogger a thin delegate to Logger2 and leave the call sites alone. That would be smaller, but it keeps two names for one thing and invites new code to keep using the old one. Rewriting the calls directly is mechanical and makes the intent obvious. Once nothing references the old facades, they can probably be deleted, but I still need to search for remaining callers before removing anything.

Logger2 must offer every method shape these call sites use. In this file that means warn and debug with a tag and message, and error with a tag, message and throwable. The other files also use e, info, logError, logWarning, logDebug and logInfo. I expect Logger2 already exposes all of these, since other migrated sites call them. I still need to check the three-argument error overload especially, because the catch blocks here depend on it to keep the stack trace. If Logger2 only had a two-argument error, the exception would be lost silently.

Tags and message text stay verbatim, including the "S3FileUploader" tag on the debug line inside uploadFile. Anything filtering logs by tag should see no difference. The early returns, the null returns from copyTransferFile, and the try/catch structure are untouched. The file's import must switch from AppLogger to Logger2, or compilation fails. The same applies to every other migrated file. The Kotlin files need matching import updates as well.

Tests should pin down that each failure path still emits at the same level with the same tag and text. For example, calling downloadFile with an empty file_id should produce a warning tagged "S3FileUtils" and perform no download. A thrown exception inside uploadFile should produce an error that carries the throwable. A build-level check that no references to AppLogger or AppLog remain would guard against the migration being left half done.